The view-binding classes for the message cells and several other screens look up their child views through the app's own `AppUtils.findViewByIdRecursive` helper. Binding code therefore depends on an app utility class instead of the standard view-binding library, even though it already implements `ViewBinding`. I want every binding class to find its child views the standard way, with the same fields and the same missing-view handling. That keeps binding code consistent and lets it be maintained apart from `AppUtils`.

In `MessageCommentCellBinding.bind`, each required child (content, line, state, time, avatar and name views) is fetched with `AppUtils.findViewByIdRecursive(rootView, id)`. The result goes into a typed local. If any lookup returns null, the code breaks out of the labelled `missingId` block, so the failure path after the block is reached with `id` still set to the missing view. That structure is sound. The only problem is where the lookup comes from. It ties every binding to `app.common`, and the `androidx.viewbinding` package already offers `ViewBindings.findChildViewById` for exactly this job.

I'll switch the import and the calls, and leave the labelled block, the order of lookups, the null checks and the field types as they are. Here the assignments rely on generic inference into `TextView`, `UserAvatarView` and `UserNameView`, so no casts are needed. `lineView` stays a plain `View`, so any view class carrying that id still satisfies it. One difference to keep in mind is that the library helper probably searches below the root rather than matching the root's own id. Every id here belongs to a child, so that should not matter.

The same replacement goes into the interact and zan cells, the publish-preview binding, `PaperMemoryOfficeCellBinding` and the other binding classes. Some of those keep explicit casts, which are harmless. I still need to check whether anything else calls `findViewByIdRecursive` before deciding whether it can go. A test should inflate each layout and call `bind` successfully, and it should confirm that removing one required view makes `bind` fail at that view's id.